Several generated form classes, including the BVPFORSIDE form, read their selection-list labels, requirement key and case-child list type from the Cache holders Constants2, CodeTableTwo and StandardFieldDefs1. Those holders duplicate values that other, more widely used Cache holders already carry. The duplication makes the cache harder to maintain and keeps those holders alive. Every form should use the one shared definition of each label, key and type, so the duplicate holders can be retired. What the forms display, require and accept must stay the same.

In the BVPFORSIDE form's initialisation, attr[24] is a fixed list of five labels: shares, bonds, investment certificates, then two "all" options. attr[26] holds the current and all income years, and attr[27] holds share, bond, investment certificate and depot. The constructor sets `requires` to a single row with the single value Constants2.noteSpecOutputKey. The QCaseChildList and QCaseChildren attributes take their type from StandardFieldDefs1.childListType. Most of these values come from Constants2 and CodeTableTwo, with a few from IncomeCodes, and the list type comes from StandardFieldDefs1.

The cause is that the same values are defined more than once. BusinessOverviewTexts, FormLabels, IncomeCodes and ParameterKeys already serve other forms. The BVPAKTIER form, for example, already reads ChooseDepotLabel from BusinessOverviewTexts. As long as some forms point at the older holders, those holders cannot go. My plan is to repoint each reference to the surviving equivalent. For this form that means BusinessOverviewTexts for share, bond, depot, the all-income-years label and the note-spec output code. FormTexts supplies the income-year label, FormLabels the investment-certificates entry, FormLabels2 the "all" label, and ParameterKeys the child case list type. The references that already go to IncomeCodes stay as they are.

I could add aliases inside Constants2 that forward to the new holders, and leave the forms alone. That would keep the duplicate holder alive, which is the thing I want to remove. Rewriting the references directly is more churn, but it is the only way the old holders can actually be deleted. Some target names read oddly for what they label, such as msgNegativeInvestmentCertificates used as a list entry. The meaning of that name is unclear, so I go by the value it holds rather than by its name.

The main edge case is attr[24]. Its last two entries were two different constants, allSecuritiesLabel and allErrorSecuritiesLabel, and both now map to FormLabels2.valueAll. That is only correct if the two old constants held equal values. I need to check this before treating it as a pure refactor. If they differ, the second entry needs its own target. The list must still have five entries, because position matters in a selection list, and the comment describing three kinds followed by two "all" options should still hold. The requirement list must keep exactly one row with one key. The child list type must be the very same Type instance, or at least an equal one, because attribute type checks may compare by identity.

This form is not the only one affected. BVPNOTESPECOUTPUT, BVPAKTIER, BPRINVESTERINGSBEV and BVPDEPOT use the same holders and get the same treatment. BPRINVESTERINGSBEV compares an upper-cased string against what was vpInvestmentCertificatesKey, so the replacement value has to match character for character, case included. After the sweep, I still need to search the project for any remaining uses of Constants2, CodeTableTwo and StandardFieldDefs1 before removing them.

A test should build this form and check that attr[24], attr[26] and attr[27] evaluate to the same strings, in the same order, as before. It should confirm that `requires` evaluates to a one-row, one-key list with the same key. It should also confirm that QCaseChildList and QCaseChildren still report the same type. A companion check that every old constant equals its new counterpart would catch any mapping where the values differ.